The recorder screen positions its preview layout through a helper with an unclear, single-letter API (com.c.c.a_2), which is also used elsewhere for alpha, scale and translation. The call sites are hard to read and maintain. They should use clearly named view-property calls, with unchanged behaviour.

Right now RecorderActivity computes `top` (the comment works through 420 + 144 = 564 for a 1920 screen) and hands it to `com.c.c.a_2.e(previewLayout, top)`. Nothing in that name says what it does. From how the same class is used in the list views and page transformers, `a` probably sets or gets alpha, `b` and `c` scale X and Y, `d` translation X, and `e` translation Y. So this call shifts the preview down by `top`. I want every call site to say that directly. The nineoldandroids `ViewHelper` has matching named methods, so I can swap each call one for one and keep the arguments as they are.

The real risk is getting the letter-to-property mapping wrong. Here `e` has to become `setTranslationY`, not X, or the preview will sit in the wrong place. The same mapping goes into BaseListView, BaseLocalListView, FadePageTransformer and VisibilityPageTransformer, and each of those needs the new import. The library dependency itself still needs checking. A test should confirm that `previewLayout` ends up with translationY equal to `top`, for example 564 in the worked case.